The main-thread player notifier no longer matches the rest of the playback code. It compares the controller's playback state against an older state type, and it calls listener callbacks under names the listener interface probably no longer offers. Other code, such as the progress ticker and the download list, already uses the current state type and the progress callback. The notifier should use the same state type and call the listener's current progress and change callbacks. Pausing and clearing a pending resume position must keep working as they do now.

Right now `PlayerNotifier` switches on its action value. Action 0 notifies download listeners. Action 1 calls `onStateChanged` on every `PlaybackController.listeners` entry, and action 3 calls `onPositionChanged`. Action 2 pauses the player, but only while `playbackState` is `PlaybackState.PLAYING`. Any other action clears a non-zero `resumePosition`, and if the player was playing it also pauses it, stops ticks, releases audio focus and saves progress. Every state check and assignment uses `PlaybackState`. The new ticker runnable and the download adapter read `PlaybackController.playbackState` against `PlaybackState2` and call `listener.onProgress()`. So the controller's field is probably typed `PlaybackState2` now, and the notifier is out of step with it.

I'll switch the import and every comparison and assignment to `PlaybackState2`. Action 1 becomes `onProgress()` and action 3 becomes `onChange()`. I'll update the class comment so it names progress and change listeners instead of state and position listeners. I could add a shim type or keep the old callback names as forwarding defaults on the listener. That would leave two vocabularies for the same events, and the ticker already settles on the new names, so I'll call them directly. In the default branch there is a local `instance` that reads `PlaybackController.INSTANCE` and is never used; I'll drop it.

Behaviour has to stay as it is. Action 2 must still do nothing when the state is not PLAYING, so a repeated post is harmless. The default branch must still do nothing unless `resumePosition` is non-zero, and it must reset it to 0 before it looks at the state. I still need to check that every `PlaybackListener` implementation provides `onProgress` and `onChange`. I also need to find any other code that still calls the old names or uses the old state type.

A test should post each action and check the results. Action 1 should reach `onProgress` and action 3 should reach `onChange`. Action 2 while playing should leave the state PAUSED and pause the player, and a second post should change nothing. The default action with a non-zero resume position while playing should pause, reset the position to 0 and save progress.